The navigation drawer's view model no longer fits the contract it implements or the helpers it calls. The drawer menu arrays are now declared as nullable arrays whose entries may also be null, and the helpers now expose plain properties in place of getter and setter calls. The view model's declarations and call sites need to match that so the module compiles again. Runtime behaviour must stay the same: store, cart badge, opening times, order list and menu setup should all work as before.

Right now NavigationViewModel declares the drawer's menu data (mDrawerTitles, categoryNames, subCategoryNames and the two image arrays) as lateinit, non-null arrays of non-null elements. It reaches its helpers through explicit accessor calls: ConfigUtil().getHttpBaseRetail(), menuUtil.setViewModel(this), profileDataUtil.getUserResponse(), placeUtil.getSelectedPlace(), placeDataUtil.setSelectedPlace(place), view.getCartIconBadge() and ordersDataUtil.setOrderListResponse(response). Nearby code such as DataInitializer and StoreListViewSectionAdapter is moving to property syntax for the same helpers (httpBaseRetail, selectedPlace, userResponse), so this class should follow the same style.

The overrides are what actually breaks. The contract this class implements probably declares these menu members as nullable arrays with nullable elements now, and an override must match that type exactly. Kotlin also won't allow lateinit on a nullable type. So each one becomes a var that starts at null: Array<Children?>? for the three Children arrays and Array<Drawable>? for the two image arrays. I'm keeping the image arrays' elements non-null because nothing suggests their elements changed. I'll check the declaring interface to confirm the exact element nullability before settling it.

Moving from lateinit to nullable changes how a too-early read fails. Before, reading one of these before assignment threw UninitializedPropertyAccessException. Now it returns null, so every read has to handle that with a safe call, a null check, or a deliberate !!. I still need to go through the rest of this class, and whatever else reads these arrays (menuUtil and the drawer adapter are likely readers), for indexing, .size or iteration that now won't compile or needs null handling. The elements can be null as well, so code that reads a child's fields after indexing needs the same care.

The accessor changes should not change behaviour. Property access on a Java-style getter or setter compiles to the same call. Two things to check: menuUtil.viewModel = this only works if menuUtil has a matching getter as well as the setter, or is a Kotlin var; and view.cartIconBadge relies on the view exposing getCartIconBadge(). The cart badge logic itself stays as it is. A totalAmount of zero or less hides the badge, otherwise it shows and its text is the amount. The !! on the badge also stays, so a missing badge still throws, as it does today. In initStore the early return when profile is null is unchanged, and so is the null/empty chain-name check. Only the read of the selected place changes form.

I'm choosing property syntax over leaving the explicit calls, even though both compile against Java getters. The neighbouring files are converging on property style, and mixed styles for the same helper make the code harder to search. Writing selectedPlace through placeDataUtil while reading it through placeUtil stays as it is, because those are two separate objects today.

For tests, the goal is to show nothing moved. Bind the view model with a stored profile and check that the store section still fills. Check that an opening-times response is written back to the selected place and then passed to view.updateStoreOpeningTimes. Check that an order list response with status 200 is stored and triggers loadSubMenuFromStorage. Check badge visibility at a total of 0 and at a positive total. Add one test that reads the menu arrays before they are filled, to confirm callers handle null without crashing.